In ctp1 of MPAP03A, a record whose consecutive-period run length falls between $iperv and $fperv (with u$cont set) still comes out with indicator 35 ON, so it is treated as rejected. Such a qualifying run should count as acceptance and leave 35 OFF, just like a record that passes every check.

Right now ctp1 turns indicator 35 ON at the start. Each failed check jumps to G9CTP1, which skips the reset to OFF near the end, so only a record that gets through every check ends with 35 OFF. Inside the period loop, when u$cont is not blank, an out-of-range value ends a run. If $b is at least $iperv and at most $fperv, the code jumps to G9CTP1 and breaks. That path also skips the OFF reset, so a qualifying run looks exactly like a failure. This is the bug: the qualifying run is meant to be a success exit.

The smallest fix is to set 35 OFF right before that jump. I could instead let the loop fall through to the normal reset, but the jump also skips any later checks, and the code after the loop probably expects normal completion. Setting the indicator at the exit point keeps the control flow as it is. Indicator 38 is untouched on this path; whether it should change still needs a look. The comments at the top of ctp1 and above the run check should be updated to describe the new behavior.

Tests should cover three cases. A run of length exactly $iperv and one of exactly $fperv both leave 35 OFF. A run outside that range resets $b to 0 and does not clear 35 on its own. With u$cont blank, the existing behavior holds.